String literals for language codes, request keys, episode statuses, sort types and broadcast actions are typed out by hand in several places. The splash screen, the main screen, the player screen and the episode list adapter each spell "en", "fa", "finished_download", "playPauseMusic" and the like on their own. A single typo would quietly break language selection, status updates or the link between a broadcast sender and its receiver, and the compiler would not catch it. Each of these values should be defined once and shared, with no change in behaviour and no change to any stored or sent value.

Today the splash screen decides the language by comparing the device locale's language to the literal "en" and checking that the IP check returned false. If both hold, lang becomes "en"; in every other case it becomes "fa". When lang is "en", showLanguageDialog runs. Otherwise the language is applied right away. The failure callback takes the raw locale language and runs the same "en" test. The dialog's radio buttons pass "en" or "fa" to LanguageUtil.changeLanguage, shared.setCurrentLanguage and setSplashContent, and setSplashContent itself only branches on "fa". The request map for the API call uses the keys "pc1" and "tn".

The trouble is not a bug in the logic. These same strings are repeated across files. MainActivity and PlayingActivity compare the current language to "fa" and the sort type to "newest_episodes". EpisodesAdapter matches status strings such as "finished_download", "start_download" and "sound_is_playing" that MainActivity passes to it. Broadcast actions like "playPauseMusic", "bufferUpdater" and "seekbarChanging" must match exactly between sender and receiver. Nothing ties the copies together, so a misspelling on one side just fails to match.

I plan to point every use at named fields on the shared Constants class in utils: LANG_ENGLISH, LANG_FARSI, key_pc1, key_tn, NEWEST, DOWNLOADED, DOWNLOADING, PLAYED and the Broadcast_ actions. Other options suggest themselves, such as an enum for status or language, or passing Locale objects around. But shared preferences store the language as a plain string, changePlayingStatus takes a String, and Intent actions are strings anyway. String constants keep every signature and every persisted value as they are, so nothing needs migrating. Constants already holds the other shared values, so adding these there is the least disruptive step.

The key edge case is that each constant's value must equal the literal it replaces, character for character. Preferences already written on users' devices hold "en" or "fa". The server probably expects "pc1" and "tn" as field names. Any receiver I miss would stop hearing a sender I did convert. The decision logic must stay identical. The failure path still assigns the raw locale code, so a non-English device language still goes straight to changeLanguage. setSplashContent still treats anything that is not Farsi as the English layout. The null encryptText still goes into the map as before.

Beyond the splash screen, MainActivity, PlayingActivity and EpisodesAdapter need the same treatment, and the adapter needs the Constants import. The service or task that sends "bufferUpdater" and receives "playPauseMusic" and "seekbarChanging" probably also needs converting, and I still need to check it. Any place that still compares against a bare literal is a candidate to convert in the same pass, so that no mix of styles is left behind.

A test should pin the constant values to the exact old strings, so a later edit cannot silently change stored or transmitted data. It should also check the language choice: device "en" with an invalid IP gives English and the dialog, and every other combination in a successful response gives Farsi. It should check that changePlayingStatus reacts the same to each status constant, and that a broadcast sent under each action constant reaches its registered receiver.